The festival lists on the solar and lunar time tabs get the countdown wrong. Seen at 10:00 on the 1st, a festival on the 4th shows "2天后" instead of "3天后", because the time of day is counted. Festivals on the days right after today are also labelled "节日中" whenever today is itself a festival: Christmas seen on Christmas Eve, or Spring Festival seen on New Year's Eve. Only a festival falling today should read "节日中". Later ones should show a whole-calendar-day countdown. Separately, the background loading on these tabs should not outlive the fragment's view.

In getLunarHoliday, dd counts the days so far without a festival, and it is never reset. Any festival found while dd is still 0 gets "节日中". A run of festival days starting today therefore all read as ongoing: with a Lunar New Year's Eve start, Spring Festival on the next day is marked "节日中" too. The fix is to add the condition that no festival has been collected yet. countL probably counts those, so I'll require both dd == 0 and countL == 0. getSolarHoliday has the same flaw with i and count and needs the same guard.

The countdown subtracts the current calendar's millis from the festival's midnight and divides by a day's worth, so the time of day drops a day. I could zero the time on a copy of the calendar first, but that still depends on every day being exactly 24 hours long. Subtracting the two Solar dates with Solar.subtract counts calendar days directly, and both Solar values are already at hand. I'll do the same in the solar fragment. I'll also rewrite the comments that still describe the truncating arithmetic.

The tabs launch their loading with MainScope(), which nothing cancels. A coroutine can therefore resume after the view is gone and touch binding. I'll switch to viewLifecycleOwner.lifecycleScope in the lunar, solar and other fragments. FragmentOther clears _binding in onDestroy, as its documented window says, even though the binding is created in onCreateView, so that and the documented window move to onDestroyView.

A test should pin both behaviours. For the solar tab, start at 10:00 on 24 December 2026 and ask for two items. The first should read "节日中" and the second "1天后"; the old code marked it ongoing. For the lunar tab, do the same from 10:00 on 16 February 2026, which should be New Year's Eve; I'll check that date before relying on it.